The constraint blocks in the event picker layout are unreadable. They link edges through unclearly named helpers, `u_2.a_2.a` and `z_2.a_2.a`, and single-letter edge accessors such as `g()`, `a()` and `e().d()`, and they extend a raw `Lambda`. Nobody can tell which edge is tied to which, so layout bugs can't be reviewed or fixed with confidence. Each block should state its edges by name (top, bottom, start, end, parent) and keep exactly the same layout behaviour.

Today `constrainBetweenAnchors` makes four link calls and then sets the height to fill-to-constraints. Two calls go through `u_2.a_2.a`: `g()` to the start anchor's `a()`, and `b()` to the end anchor's `e()`. The other two go through `z_2.a_2.a`: `f()` and `c()` to the parent's `d()` and `b()`. Every call passes 0.0f, 0.0f, the mask 6 and null. The letters carry no meaning. The same pattern repeats in the sibling classes (`ConstraintEdges`, `ConstraintToAnchors`, `ConstraintTopToAnchor` and others), so I want one consistent reading across all of them.

I map each letter to a named accessor: `g()` to `getTop()`, `b()` to `getBottom()`, `f()` to `getStart()`, `c()` to `getEnd()` and `e()` to `getParent()`. On anchors, `a()` becomes `getBottom()` and `e()` becomes `getTop()`. On the parent, `d()` becomes `getStart()` and `b()` becomes `getEnd()`. I route every link through one `EventPickerBridge.linkTo` instead of keeping two unclear helper objects, because the named accessors already tell horizontal from vertical. I keep the 0.0f arguments, the 6 and the null unchanged so behaviour does not drift. I change `Lambda` to `Lambda<Unit>` to match the `Function1<ConstrainScope, Unit>` it implements.

Under this reading the element sits between the start anchor's bottom and the end anchor's top, and its start and end follow the parent. The class comment still uses the old letter wording, and the inline comment calls the start and end links vertical links going to the parent, so they probably need a second look. A test should pin down all four links with their zero margins, plus fill-to-constraints height, and compare them against the current layout output.